The recharge and watch-ad CTA buttons in the key widget attach their touch handlers through an unclearly named `v` call. The two CTA subscriptions should read as ordinary stream subscriptions, so anyone maintaining the widget can see what they do without tracing an unexplained method.

Today, in `KeyWidgetFragment`, each CTA button's touch stream from `AnimatorUtils.touches(...)` is passed to `v(...)` with a handler (`CtaStateHandler` or `WatchAdStateHandler`). The result goes to `a1_2.addDisposable` along with `content.disposables`. The name `v` is unclear. Since the result is registered as a disposable, it is probably just a subscription. I want both sites to call `subscribe` with the same handler objects and leave the disposable registration untouched, so the lifecycle stays tied to `content.disposables` as before.

No other files change. I still need to confirm that the stream type returned by `touches` exposes `subscribe` taking these handler types. I also need to check that `v` isn't doing extra work beyond subscribing that would be lost. If other call sites use `v`, they should probably be converted the same way. A test should pin down that tapping each CTA still reaches its handler. It should also check that clearing `content.disposables` stops further handling.